Our Robolectric screen tests keep carrying private copies of the same helpers: collecting the views with a given id across lists and grids, joining their texts, and picking a list row by the label it shows. Handing a result back also breaks when the calling screen opened more than one screen for a result, because the wrong request gets answered. Dismissing a dialog only works with its positive button and does not wait for the work the button starts. I want these abilities shared by every screen test, correct with several pending requests, and usable for any dialog button.

Right now `returnTo` takes the next activity started for a result from the shadow of `from` and delivers the picker's result code and intent against it. That is fine when exactly one screen was started for a result. But if `from` opened another screen for a result earlier and the test never returned from it, `getNextStartedActivityForResult` hands back that older request, and the result lands on the wrong request code. I will keep pulling requests until one whose intent `filterEquals` the picker's own intent, then deliver against that one, so the earlier requests are passed over.

`filterEquals` looks at action, data, type, component and categories but not extras, so two requests to the same screen class would match the first outstanding one. For the flows these tests drive that is probably enough, but I should keep it in mind if a test ever opens the same picker twice without returning in between.

`confirm` currently presses only `BUTTON_POSITIVE` and then just idles the main looper. Tests need to press negative or neutral buttons too, and when a button starts a backend request, idling the main looper alone probably does not wait for it. I will keep the no-argument `confirm` as the positive case and add a form taking the button, which ends with `settle()` the way `returnTo` does. Since `settle` throws `Exception`, `confirm` now does too; callers that already use it must declare it, which they probably do since the test methods declare `throws Exception`.

The view collector and text joiner live privately in CommunityBrowseTest, along with a `root` helper for the decor view. Other tests reimplement the same idea, for instance TraderJobsTest with a `names(rows)` returning a list and a `choose` that picks a row by text. I will move `views` and `texts` into ScreenHelper, with overloads taking an `Activity` that go through `getWindow().getDecorView()`, so the `root` helper becomes unnecessary. `views` keeps its behaviour: it skips ViewGroups that are not visible, walks adapter rows for any `AdapterView` with an adapter, capped at 50 rows because a gallery's count never ends, and otherwise recurses into children. One thing I want to tighten in `texts`: a leaf TextView that is gone or invisible is still collected by `views`, since only ViewGroups are skipped, so `texts` should keep only views that are `VISIBLE` before joining, otherwise hidden labels leak into the comma-joined string.

For picking a row by its label, I will add a `click(ListView, String)` that builds each row via the existing `row` helper and searches it with `findViewsWithText`. That search matches case-insensitively on substrings, so a row labelled "青泥洼桥" would also be found by a shorter label it contains; I must then demand exact equality of the TextView's text before clicking that position. If no row matches, throwing an `AssertionError` naming the text gives a clear failure.

Afterwards CommunityBrowseTest drops its private helpers and imports, TraderJobsTest replaces `choose` and its `names` list with the shared click and comma-joined texts (its `reply` takes one joined string), and the other community test imports `click`, `texts` and `views` in place of its own pieces. A test should pin down that `returnTo` answers the right request when two are pending, that clicking by text ignores rows whose label merely contains the text, and that hidden text views do not appear in `texts`.